In the demo export plugin, the "控制字段" and "自定义字段" header captions both load with the resource key "HREntryImportStartPlugin_0". That key belongs to a different class, and both captions share it. So two different strings compete for one translation entry, and localization breaks. Each caption needs its own key that belongs to this plugin.

DemoEntryExportPlugin builds two KeyValue header entries, CONTROL_FLAG and CUS_FIELD. Each takes a caption from ResManager.loadKDString in the "hrmp-hies-import" project. Both calls pass the same key, "HREntryImportStartPlugin_0". A resource key should map to a single source string, so the two captions collide, and which text appears in other languages is probably unpredictable. The key also names a class that isn't this one, which makes the entries hard to find in the resource tables. The DemoEntryImportPlugin has the same copied keys.

I'll rename them following the class-name-plus-index convention: "DemoEntryExportPlugin_0" for the control column and "DemoEntryExportPlugin_1" for the custom column. The import plugin gets matching "DemoEntryImportPlugin_0/_1" keys. The default Chinese text, the column types and the seq = seq + 1 numbering stay as they are. The resource files probably need new entries for these keys, and that still needs a look. A check should confirm that both captions resolve to distinct, correct strings.